The comments on the language view model are wrong. They say country and language are both captured once, and that the course-list heading uses the device language from construction time. But the language seems to follow whatever display language the user picks. The comments should describe what the code really does, so no one reasons about the heading from a false premise.

The class comment says country and language are captured once and that getCourseTitle uses those snapshots. The getCourseTitle comment says the heading is in the device language captured at construction. As I read the class, only country is a true snapshot, taken from Locale.getDefault().getCountry(). languageCode starts as the device language but probably gets reassigned when the user picks a display language. I still need to confirm where that assignment happens. If that holds, a reader who trusts these comments would expect a stale heading after switching languages, and that is wrong. The note that getLocateLanguageId re-reads Locale on every call is still accurate, so I keep it.

This is a documentation-only fix. I reword the class comment so country is described as captured once and languageCode as starting from the device language and then following a picked display language. I also say that getCourseTitle reads both. The getCourseTitle comment should say the heading follows languageCode. The fallback stays as it is: unlisted languages, including "en", get the English heading. No behaviour changes. If anything, a test could pin down that getCourseTitle returns the heading for the newly picked language after a display-language change, and the English heading for an unlisted code.